The user-exit proxy's isValidCarrierApiCombination and isMethodRequired methods have parameter names that say nothing true about their contents. One pair reads getMetaData and setMetaData, the other methodId and typeTo. Callers actually pass a carrier code followed by an API name, such as "PLDUPLOAD", or a method name, such as "DIM_WEIGHT". Anyone reading the proxy, or the verbose log call inside it, has to trace callers to learn what the strings are. The parameters should be named for the carrier and the API or method name. Behaviour, argument order and logging output must stay exactly the same.

Both proxy methods take a YFSContext plus two Strings. Each looks up the configured instance of YCSCarrierApiCombinationUserExit, registers the exit, and starts a timer. Under a verbose guard it logs the arguments, then clears the rollback-safe flag unless custom-code retry is enabled. It then casts the instance and forwards the same three arguments in the same order. The two Strings are called getMetaData and setMetaData in isValidCarrierApiCombination, and methodId and typeTo in isMethodRequired. None of those names describes what arrives.

The callers make the meaning clear. The PLD upload path calls isValidCarrierApiCombination(ctx, this.Carrier, "PLDUPLOAD"). The freight-charge code calls isMethodRequired(ctx, Carrier, "DIM_WEIGHT"). In both methods the first String is a carrier. The second is an API name in one case and a method or rule name in the other. The current names are simply wrong labels: getMetaData reads like an accessor, and typeTo reads like a destination type. That makes the proxy misleading to anyone debugging why an exit returned false.

I'll rename the parameters to sCarrier with sApiName, and sCarrier with sMethodName. This follows the s-prefix style used for Strings in the surrounding code, and each identifier's use inside the body changes with it. I could have left the names and added javadoc instead. But the identifiers appear in the verbose log call and in the forwarding call, so a comment next to wrong names would still leave those lines confusing. Renaming in place is the smallest fix and makes the body self-explanatory. I'm not touching the method names, the shared userExitName, or the timer and registry handling. The comment explaining that both methods share one name for timers and statistics stays accurate.

Java parameter names are not part of the call signature, so callers compile and link unchanged. The verbose message is built by getString from the hard-coded type-name array and the argument values, not from parameter names, so log output stays identical. The argument order passed to the user exit is unchanged. The preserveStatePreUE call that sits outside the try block, and the comments about it, are unaffected. If anything reads parameter names reflectively, it would notice the change. That seems unlikely here, but it is worth a quick search.

The YCSCarrierApiCombinationUserExit interface probably declares the same misleading names, so it still needs a look, along with any implementations, so the contract reads consistently. The other edits in this batch are of the same kind: getWhereForFright becomes getWhereForFreight, the Menifest helpers become Manifest, and dPassedBasicCharge becomes dEarlyAMSurcharge. This change belongs with that naming cleanup and carries no logic change.

A test should pin down that the rename is purely cosmetic. For each of the two methods, it should stub the user exit and confirm it receives the carrier as the second argument and the API or method name as the third, unchanged. It should also confirm the boolean result comes back untouched. With verbose logging on, the logged argument values should appear in the same order as before.